The reply to a send-verify-code request is typed as `Task`. That name says nothing about what the object holds, and it is easy to confuse with the task classes that run requests. Callers check results with `instanceof`, so the name matters. Give this result a type whose name says it is the outcome of sending a verification code, and keep behaviour unchanged.

Today `SendVerifyCodeParser.parse` builds a `Task`, fills its head through `parseHead`, and returns it. `UserApi.sendVerifyCode` returns that `Task`. The login and register activities pick out this reply with `instanceof Task`, and the test-login activity takes it directly from `UserApi.sendVerifyCode`. Only the error code and message are ever read. Using `Task` for a response model, next to classes like `SendVerifyCodeTask`, makes the dispatch code misleading. I will add a small `SendVerifyCodeResult` in `app.model` that extends `BaseRecord` and adds no fields. That is probably enough, because `parseHead` fills `getErrCode` and `getErrMsg`, and those accessors probably live on the base class. I need to confirm that before relying on it.

Every place that produces or checks the type has to change together, or an `instanceof` quietly stops matching. That covers the parser, `UserApi`, `RegisterPageActivity`, `LoginLibraryActivity`, `EllatorUserLoginActivity`, and the cast in the orders test's `newUser` helper. I still need to check whether anything else uses `app.model.Task` before I decide whether it can go. The test should still assert that sending the code gives error code "0", and the cast should match the new type.